The earth distance calculation fails when both coordinates are the same point, probably giving NaN instead of 0. It should return exactly 0 metres for coincident points, and the equator, a case where the formula is fragile, should be covered by tests too.

In calculateEarthDistance, each pass of the iteration computes sinsigma and then cossigma and sigma. It then finds alpha by dividing by Math.sin(sigma). When the two points are the same, sinsigma is zero, so that division is 0/0 and alpha becomes NaN. The NaN probably spreads through cos2sigmam and the rest, so the result is NaN or the loop never settles. I am returning 0.0 as soon as sinsigma is exactly zero. That is the one point where the formula breaks down, and the answer there is known. I am not comparing the input coordinates, because the sinsigma check sits where the division happens. While I am there, alpha can divide by sinsigma instead of computing the sine again.

The test now covers more cases. I am adding one degree along the equator, expected to be 111319.49 metres within 0.01. On the equator, cos(alpha) is close to zero and it sits in a denominator, so this case is worth pinning down. I am also adding an off-axis point measured against itself, which must return exactly 0.0 with zero tolerance. The meridian, pole and bad-latitude checks stay as they are.